The accessors on the note model have confusing, misspelled names: setboolen, getboolean, setDescfontFont, setTcolor, getTccolor, setDcolor, getDesccolor and setboolenbg. They hide what each field means. They should read plainly: title colour, description colour, description font, gradient flag, background flag. Every caller, including tests, needs to keep working.

Notes stores titlecolor, desccolor, descfont, isgradient and isbg. Their accessors have names that do not say which field they touch: getboolean returns isgradient, getbooleanbg returns isbg, getTccolor returns titlecolor, and setDescfontFont writes descfont. I am renaming them to getIsGradient/setIsGradient, getIsBg/setIsBg, getTitleColor/setTitleColor, getDescColor/setDescColor and setDescFont, which matches the existing getDescFont. I am only renaming: the fields, the int types and what they store stay as they are, so the database columns and values are untouched. I also rename the setter parameters so they match the fields.

This is a compile-time rename, so every caller must move at once. That includes the DbHandler cursor mapping and the add and update paths. It also includes the styling Params codes in AddNoteActivity, which I am tidying the same way. In HomeFragmentTest, saveNote and the gradient test call the old setters, so they switch to the new names. The tests should still show a saved note's colours, fonts and gradient flag surviving a round trip through DbHandler.